FutureManagerConsumer in package dorleRel is a shared Consumer whose index picks what happens to each incoming value. Its low indexes forward to FutureManager helpers, and one of them relies on DepositCoinListCallback. Nothing in this module ever builds the consumer with those indexes. The coupling is dead weight and stands in the way of the deposit coin-list callback being reworked alongside it. This class should depend only on what it actually uses, and the callback-invoking indexes from 14 upward should behave exactly as before, ClassCastException on a mismatched pair included.

Today accept reads the index and the Function1 callback, then switches. Cases 0 through 13 cast the callback, mostly to FutureManagerFunction, but to DepositCoinListCallback at 4 and kotlin.time.a_2 at 8 and 9. Each then calls a static FutureManager forwarder such as forwardStartSyncBusiness or forwardOpenContract. Case 14 and above cast the callback and call invoke on it directly. These low cases are the only reason the class imports FutureManager and DepositCoinListCallback. As far as I can tell, nothing here builds the consumer with an index below 14. That still needs a project-wide check for any construction with a literal 0–13 before I commit to it.

The need comes from the coin-list callback being reworked at the same time. DepositCurrencyAction is moving to construct DepositCoinListCallback with a fragment, a flag and an index. The cast at case 4 ties this file to that type for no working path. I could keep the low cases and just fix the imports. That keeps unreachable code tied to two other classes, though. The sibling dispatcher, MarketConsumerDispatcher, has the same kind of unbuilt cases (18 to 21 and 23). Those get dropped with a short comment saying why, so I follow that pattern here: delete cases 0–13 and both imports, and rewrite the header comment. The new comment says index 14 and above call invoke directly and that the FutureManager forwarders for 0–13 are left out because nothing here builds them.

One edge case is an index below 14 that does still arrive. With those cases gone, it would no longer reach a FutureManager forwarder; it would go wherever the rest of the switch sends unmatched indexes. The cases from 14 up are untouched, so the ClassCastException on a mismatched pair still surfaces on the first value rather than at construction. The comment keeps saying so. The FutureManager forwarders themselves may become unused, and they are worth a look.

A test should build the consumer at index 14 with a kotlin.time.a_2 callback and confirm that accept calls invoke with the value. It should also confirm that a wrong callback type at 14 throws ClassCastException on the first accept.